Two tests open the serial inspection screen the same way. One test reaches it from the form selection screen, and another, in a separate test class, opens it directly with a form name, form number and serial. Each builds the activity and then waits until the tag number and first question text are filled in, and each copies that setup by hand. I want one shared way to open this screen in its ready state, so the wait condition lives in one place and later tests don't drift apart.

Right now the form-selection test in SerialInspectionTest builds StartInspection_SerialActivity through Robolectric.buildActivity with the intent from TestSupport.started(selection). It then polls TestSupport.until until the start_insp_tag_id_slr and tv1_insp1_slr text views are non-empty. The scan-mode test in ScanInspectionTest repeats the same build-and-wait around an intent it assembles itself with st_form_name, st_form_no and slrno. The wait matters because the product and questions arrive asynchronously. Asserting before both fields fill would be flaky, so whatever readiness condition we settle on should be defined once.

I'll add a package-visible static helper, inspection(Intent), next to the existing activity helper in SerialInspectionTest. It takes the intent as a parameter, so it covers both callers: the intent handed over by the form screen and the hand-built one. I'm putting it in the serial test class, which owns this screen, and ScanInspectionTest calls it by class name. I'm not moving it into TestSupport, because it depends on the text helper and the screen's view IDs. Both call sites switch over with their assertions unchanged: the tag line, product id and question text in one, and the remark and submit flow in the other. The tests should still show that the screen reaches a populated state before any assertion or input runs.